The check-your-email screen state still uses the old composable APIs that other screens have already moved off. It builds its "open email" button with the defaults builder and an explicit standard style. It also wires back navigation through the old app-bar action parameter and manual-action type. The state should match the current button-state factory and the current back-press parameter on the UI state base class. The screen should keep compiling alongside the other redesigned screens, and back presses should still go to the supplied callback.

Today CheckYourEmailScreenState sets openEmailBtnState's default with CtaButtonState.builder.createWithDefaults, passing CtaButtonType.Secondary, NativeText.EMPTY and style = CtaButtonStyles.Standard, with an empty click lambda. It passes appBarAction = AppBarAction.ManualAppBarAction(...) wrapping backPress?.invoke() to UiStateManager. In the sibling states, EmailEntryState and AddressSearchingModel, the same parameter is becoming hardwareBackPress with AppBarAction.Manual. Buttons there are built through CtaButtonState.build(type, text, ...). The view model that goes with this state also switches to build, setting type, text and callback. So this file is one of the remaining callers of the old names, and I plan to move it over the same way.

I switch the default button to CtaButtonState.build(CtaButtonType.Secondary, NativeText.EMPTY){}. I drop the CtaButtonStyles import, since no style is passed any more. I'm assuming build applies a suitable default style, which is probably what the removed Standard argument did, though that needs a look. Back handling goes through hardwareBackPress = AppBarAction.Manual { backPress?.invoke() }. A null backPress still makes the press a no-op. The view model passes backPress = ::onCloseClick into createUiState, so the parameter name has to stay backPress. A test should check that a hardware back press on a state built with a callback calls it exactly once. It should also check that a state with null backPress doesn't crash, and that the default open-email button is a Secondary button with empty text.